The BallPool factory methods that StatusMenu calls to start a survival run or a stage have vague names, newMatchEvent and newModeEvent. They do not say which game mode each one sets up, so menu code is easy to misread. The calls should be renamed to say what they do, in line with the wider BallPool renaming.

StatusMenu starts a game in two places. When the survival tier is not -2, it calls BallPool.setCurrent with newMatchEvent(), sets GameScreen2.paletteMode and returns 5. The stage branch does the same with newModeEvent(StatusMenu.lastIndex) once the stage tier check passes. "Match" and "mode" say nothing about survival or stages, and BallPool is being renamed across the board. Other callers are moving too: the tournament path now uses newTournamentEvent, the quick match path uses newQuickMatchEvent, and names like getCurrentValue3 become getCurrentStage. So these two calls should become newSurvivalEvent() and newStageEvent(lastIndex).

This is only a rename. The arguments, the tier guards, the palette value and the return codes all stay as they are. I could add aliases that keep the old names, but a clean rename across every caller makes the call sites easier to read, and keeping both names would only confuse. I still need to check every other caller of the old factory names in the project so the build does not break. A test should confirm that each menu path still creates an event of the same type as before and still returns 5.